The logging utility has moved out of the IM module into the shared media library. This fragment and its neighbours still import the old location, so they no longer build. Separately, hashing the selected video for upload should never crash the background task on an unexpected error. It should fall through to the existing null result.

LogUtil now lives under the media library package instead of the IM util package. Every caller importing the old path has to switch, and that includes VideoInfoFragment. The neighbouring classes need the same one-line import swap, and so does any remaining caller elsewhere, which still needs a look. The rename of the finish-page event to an upload-specific close event probably comes from the same module split, but this fragment doesn't subscribe to it.

In the background task, Md5Utils.md5File is guarded only by a catch for IOException. If reading the file throws something else, say a SecurityException or a runtime error from a vanished path, it escapes the task entirely. The comment already promises a null result and that onPostExecute still runs. Widening the catch to Exception keeps that promise for every exception without adding a separate error path. VideoExporter hardens retriever.release() in the same spirit.

A test should pin down that a failing hash yields null and still reaches onPostExecute.